When a prefetch event bean is passed through a Parcel, its validity period is lost, so the receiving side treats cached prefetch data as having no validity. Unparcelling the cached payload may also fail to find the app's classes. The bean should round-trip fully and reliably.

Today writeToParcel writes key, cacheData as a Parcelable, and timeStamp, and the Parcel constructor reads those same three fields back. The bean has a validity field, but it never goes into the parcel. Any copy rebuilt from a Parcel therefore gets the default value for validity, and whatever decides whether cached data is still usable from timeStamp and validity probably gets the wrong answer. Separately, cacheData is read with Object.class.getClassLoader(), which is the boot class loader. It probably cannot resolve app-defined Parcelable classes, so reading the payload can fail.

I'll write validity as a long right after timeStamp and read it back in that same position, because the reader has to mirror the writer exactly. I'll switch to GZLPreFetchEventBean.class.getClassLoader() for the payload. I'll also update the constructor's doc comment. A test should parcel a bean with a non-default validity and an app-defined Parcelable payload, unparcel it, and assert that all four fields match. It should also check that a null cacheData still round-trips.